The image-adjustment fragments that share the OpenGL base class (enhance, compensation, particle, fill light) each use their own names for the same hooks and helpers: the resume hook, the pre-apply hook, the compare button, the seek-bar value tip and hiding it, and the option toggle. The enhance screen's names do not match the base class. Its brightness and similar controls should behave like the sibling screens: loading on resume, preparing on apply, the compare button hidden at the neutral value, and the "+ n" / "- n" tip hidden when the drag ends. No visible behaviour should change.

Right now the enhance fragment overrides onLoad to call createPresenter and overrides onApplyState to do its per-mode work when glController has an active effect. In onProgressChanged it shows compareButton with the beauty_contrast_btn_new_ic_normal background whenever progress differs from centerProgress, and hides it at centre. It calls onTrackingStopped when the drag ends, setCompareEnabled(false) during view setup, and showValueTip to display the value. The sibling fragments use different names again for each of these: onResume4, resetEffect and onFragmentResume for the resume hook, resetButton for the button, showValue for the tip. So the names are probably being unified in the shared base, and each subclass has to follow.

I am taking the vocabulary the other fragments are moving to: onResumed, prepareApply, contrastButton, hideSeekbarTips, setContrastEnabled and showSeekbarTip. I could keep the local names as thin wrappers, but that keeps the split in place, and the @Override methods would not compile unless they match what the base declares. One point needs care. The compensation fragment notes that its resume hook runs again on every resume, not only once after creation. createPresenter probably now runs each time too, so I need to check that rebuilding the presenter repeatedly is harmless. The switch inside prepareApply stays under the same glController guard. setContrastEnabled keeps the value false here, even though compensation passes true.

The formatting itself stays as it is: positives show as "+ n", negatives as "- n", and zero as plain "0", with the progress shifted by 100 around a max of 200. A test should check the tip text for a positive, a negative and a zero value. It should also check that the contrast button is gone at centerProgress and visible elsewhere, that releasing the seek bar hides the tip, and that the apply path still runs the mode-specific branch.